The comments mapper in toCommentItem no longer compiles against the current comments sheet model. The nested sheet type and its constructor parameter names on LanveVoItem.Comments have changed. The mapper needs to build the sheet using the current model so the comments item still carries its header, toolbar and note content.

Right now toCommentItem builds a LanveVoItem.Comments.Sheet from the commentsSheet fragment. It passes header, toolbar and note, each unwrapped from its nested fragment. The model type is probably now LanveVoItem.Comments.CommentsSheet, with parameters named primer, lanveVoSheetToolbar and fallback, so the old call no longer lines up. I'm keeping the mapping as it is and only changing the constructor and argument names. The fragment sources stay the same: header feeds primer, toolbar feeds lanveVoSheetToolbar, and note feeds fallback. I'm assuming the field types still match what the fragments give, though I still need to confirm that against the model definition. The names primer and fallback don't say much, so I'll check the model to make sure header and note really belong in those slots.

The action handling and the returned LanveVoItem.Comments construction stay as they are. Other places that build or read the old Sheet type still need a search. A test should map a sample comments fragment and check that primer, lanveVoSheetToolbar and fallback hold the header, toolbar and note fragments respectively.